The companion editor's draft fields get their editable state from `runtime.RuntimeKt.mutableStateOf`. Other composables reach the Compose runtime through differently named helpers: `runtime.RuntimeKt`, `runtime.ComposeRuntime`, and `t0.p_2.r`. These do the same jobs under different names and with different argument orders. I want all of them to go through one entry point that hands each call on to the real Compose runtime and the real composer. Then state creation, node updates and effects behave the same way everywhere, and the call sites are easy to read and check.

Right now `DraftFieldGetter` switches on an index. Cases 0 through 8 each return a fresh `mutableStateOf` holding one field of `companionEditorDraft`: imageUri, personality, speakingStyle, affection, initiative, jealousy, humor, responseLength and intelligence. The default case wraps `name`. The comment on case 0 notes that every call makes a new state, so the caller has to remember it. All ten cases call `runtime.RuntimeKt.mutableStateOf`. Elsewhere the same operation is spelled `t0.p_2.r`, and sibling helpers show up as `runtime.RuntimeKt.set/applyAction` or `runtime.ComposeRuntime.set/init/launchedEffectWithKeys`. That is several names for one set of runtime calls.

I'm routing everything through the single `app.compose.runtime.ComposeRuntime` class. Its `mutableStateOf` wraps `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and returns a `runtime.MutableState`. The return type doesn't change, so callers of this getter should still compile, though I still need to check what `functions.ComposableSupplier` expects. For this file the work is only to retarget each case to the new class. The index mapping and the default stay the same, and so does the "new state per call" behaviour. That means the comment stays accurate and callers must still wrap the result in `remember`. I'm not adding caching here. That would change semantics the comment documents.

Other call sites move in the same step. The set/applyAction/init calls become `set` and `reconcile`, `launchedEffectWithKeys` becomes `LaunchedEffect`, and `DelegatingMeasurePolicy` stops using `t0.p_2.r`. Remaining uses of the old helpers in files I haven't changed yet still need a sweep. A test should check that each index returns a state holding the matching draft field, that an out-of-range index gives `name`, and that two calls return distinct state objects. It should also check that writes follow structural equality: setting an equal value should not count as a change.